On the supplier ranking screen, a failed reload wipes out the list that was already on screen, so users end up looking at an empty ranking after a network hiccup. Switching type, sort or site quickly can also show stale results when an older request returns after a newer one. The list should stay intact until fresh data arrives and should always reflect the most recent request.

Right now the request method in GRankSupplierPresenter empties mSupplierList before firing the OkGo request, and the existing comment even admits that a failed reload leaves it empty. On error only mView.loadError is called, so the old entries are gone for good. There is also no ordering guard. If the user changes type, sort or site while a request is still in flight, whichever response arrives last is the one that lands, even if it answers an older query. And because the list is shared, two overlapping successes would both addAll into it and could double up entries.

I'll move the clear into getResult, right before addAll, so the old data is replaced only once a response has actually parsed. I'll also add a request sequence counter. Each call captures its own number, and both onSuccess and onError return early if a newer request has started since. I chose this over cancelling by tag because OkGo is already tagged with this, and cancelling would also affect other requests under that tag. The counter is also simpler to reason about. The null-topBusiness case the comment warns about is left as is.

Tests should cover three cases. A success followed by a failed reload keeps the first list. Two overlapping requests apply only the later one's data. A superseded request that fails shows no error.